In DeviceConnectingActivity, two places read the stored calibration frequency into a local variable misspelled "frequecy". The typo makes the code harder to read and search. Rename the local variable to the correct spelling so the code reads cleanly. Behaviour must not change, and stored preference data must keep working.

In two spots, the bottom-bar setup and onBackPressed, the activity reads the calibration frequency from ThimPreferences under the key "CALIBRATE_FREQUECY" with a default of 0. It stores the value in a local named frequecy and treats any nonzero value as previously calibrated. The bottom-bar branch then shows Done instead of Next. The back-press branch uses the value to decide whether back is blocked on the CONNECTED screen. Both locals are scoped to their blocks, so renaming them to frequency touches nothing else in the class.

I am deliberately leaving the preference key string "CALIBRATE_FREQUECY" alone. It is a persisted key, and other code probably writes it under the same spelling. Changing it here would make previously calibrated devices read 0 and look uncalibrated. Fixing the key would need a coordinated change plus migration of stored values, which is a separate task. No tests should need updating, because the condition frequency != 0 and its uses stay identical. A quick check that Done still appears after calibration is enough.